The list-style screen bindings each name their included layouts differently. This one uses activityBase, emptyState, includedAds, noInternet and swipeRefresh. The transaction, FAQ, QuavaRex and game bindings use their own mix of names, and some take the ads banner binding from a different package than others. Code that works with several screens has to remember which name each binding uses for the same include.

I want one naming scheme for the shared includes and the pull-to-refresh view across these bindings. I also want every one of them to use the ads banner binding from the same package, so the screens can be handled alike.

Right now ListScreenBinding imports AdsBannerBinding from the viewbinding package. It stores the includes as includedAds, activityBase, layoutLoading, emptyState and noInternet, plus swipeRefresh and recyclerView. The constructor assigns them by position in this order: ads, header, loading, empty state, no-internet, refresh layout, recycler view. The sibling bindings hold the same set of includes under other names. QuavaRexBaseBinding already imports AdsBannerBinding from the ads package. The other siblings are moving to that package and to the names incAds, incBase, incNoDataFound, incNoInternet and pullToRefresh, so this class should follow the same convention.

I am only renaming the public fields and switching the import to ads.AdsBannerBinding. The positional order stays the same, but the ads parameter's type changes, so subclasses that pass an ads banner binding from the old package need changes. I am leaving layoutLoading and recyclerView alone, because the loading field name already differs across the siblings (layoutLoading, loadingLayout, includeLoading) and this change does not touch it. The javadoc mentions of includedAds and swipeRefresh become incAds and pullToRefresh.

The riskier part is everything that reads these fields. Any activity, fragment or generated implementation class that touches includedAds, activityBase, emptyState, noInternet or swipeRefresh on this binding probably has to switch to the new names. The same goes for callers of the other renamed bindings. Anything that builds this binding with an ads banner binding from the old package also needs a look, since the parameter type is changing. incAds can still be null when the view is absent, so existing null checks must carry over under the new name. The build compiling is the main check. A useful test constructs the binding with distinct mocks and asserts that each argument lands in the field its position implies, especially incNoDataFound against incNoInternet.